The search screen does nothing useful. Typing a query and pressing the editor action starts a thread that does nothing, and no results ever show up. Searching should send the typed text to the configured search address and list the matching apps. It should also show a loading state while the request runs and leave the list alone when the request fails.

Right now the editor listener in SearchActivity passes the raw text as both URL and condition, and initData spins up an empty thread. OkHttpUtil only has the fetch path used for paged lists, so nothing can send a search term to the server. I want a POST helper on OkHttpUtil that submits the text as a form field named "keyword" to the instance's url. It should return the body string on success and null on a non-successful response. IO exceptions should propagate rather than be swallowed, since the caller already wraps everything in a try/catch.

I'm making it a separate method instead of reusing the existing GET logic, because the search endpoint expects form data rather than a page query. The pageNum passed to the constructor doesn't matter for this call. On the caller side, SearchActivity builds OkHttpUtil with InitConfig.searchUrl and parses the response with AppsTabFragment2.appsOf. A null body or a JSON error should land in the catch and post what = 0, so the dialog just dismisses. A test should pin down that the form field is named "keyword" and that a non-2xx response yields null.